The futures trade query screen was reworked, and its response handler no longer lines up with it. The handler still refers to the screen's fields by their old, unclear names, and it overrides a callback that does not match the base handler. The result is a build that does not compile. I want the handler brought in line with the screen so the project builds again. Behaviour must not change: the refresh toast, the account query update, the rebuilding of holdings with their average open prices, and the trend request for held contracts should all work exactly as before.

The handler switches on the function ID. In the first case it builds a MacsStockExQuery and clears the screen's extra-stock list. It then loops over the records, splitting the comma-joined code text on each pass but doing nothing with the result, and finally appends the extra-stock list to the full code list. For 1508 it shows "刷新成功" only when the screen is refreshing, stores a new TradeQuery on the screen, passes it to access$12400 and starts reloading the holdings. For 1539 it clears the hold-amount and open-price maps together and fills them from the TablePacket. The keys are upper-case code plus direction plus hedge type, and a repeated key folds into an amount-weighted average open price. The case ends by requesting the trend list for the held stocks whenever there are any. The onError override has an empty body.

The cause is outside this class. FutureTradeQuery's fields are getting clearer names. The sibling handler that applies real-time quotes already iterates stockList where it used to iterate holdStocks. This handler reaches straight into those fields, so each reference has to follow the new names: autoPushStocks, textBuilder, codeInfoList, refreshing, accountQuery, positionCountMap, priceMap, stockList and uiHandler. The call that reloads the holdings becomes loadHoldContracts. I also want the override on the base handler's callback to carry the name HsHandler actually declares. That is probably onResult, not onError, which is why @Override currently fails. I still need to open HsHandler and check whether it has a separate error callback that this class should implement as well.

I'm making this a plain rename and not routing the access through getters or keeping the old names as aliases. The sibling handlers touch the same fields directly. Adding an accessor layer here alone would make this class inconsistent with them, and it would turn a mechanical update into a design change. access$12400 is an odd name, and I'm leaving both the call and its argument order as they are, since I'm not touching that method.

Behaviour should not move. The 1539 branch keeps clearing both maps together so their keys stay in step. It keeps writing new entries under "1" or "2", and it keeps averaging in the same order: the price is read before the amount is updated. Some quirks in that branch remain. A direction of "买入" is stored under "1" but looked up by its raw value, so the lookup finds nothing and a repeated row overwrites the entry instead of averaging into it. The first case also never refills the list it clears. Both are separate fixes, and I won't mix them into a rename where they would be harder to review.

The reference to the old handler name in the comment above the trend request changes along with the code. The comments in the first case and in 1508 still mention exStockList and isRefreshing, so they need a look afterwards. Beyond this class, every other file that touched the renamed FutureTradeQuery fields must move at the same time, or the build stays broken. That includes the quote handler and anything else that reads the holdings list or the maps. A project-wide search for the old names should come up empty before I'm done.

A test should pin down the unchanged results. For 1539, two rows for the same key, 3 lots at 100 and 2 at 110, should leave an average open price of 104 and an amount of 5. A new key should be written under "1" for a buy and under "2" otherwise. The trend request should go to the screen's UI handler only when the held list is non-empty. For 1508, the toast should appear only while a refresh is in progress, the account query should be replaced, and the holdings reload should be triggered. A compile of the whole module is the basic check that nothing still uses the old names.